OnboardingRulesTest carries its own copy of the lookup that finds a threshold page by its step, along with the reflective step helper. OnboardingJobsTest has the same search buried inside its seek-bar helper. This duplication should go: both onboarding tests should find a threshold page through one shared lookup, so the two cannot drift apart.

Today setSeekBar in OnboardingJobsTest walks the child fragments of app.fragment() and compares step(page) with the requested step. On a match it sets the seekbar's progress, settles and returns. If nothing matches, it throws "no threshold page". OnboardingRulesTest has a private page(app, step) doing the same walk, plus its own reflective step() that calls getTitleId and returns -1 for other fragments. I want one copy. I'll pull the lookup out of setSeekBar into a package-visible static page(app, step) that returns the fragment, keeping the same AssertionError when nothing matches. setSeekBar then becomes a one-liner on top of it, followed by the settle.

OnboardingRulesTest then calls OnboardingJobsTest.page(app, 0) and drops both of its private helpers. That relies on OnboardingJobsTest's own step() doing the same getTitleId reflection, which I should confirm. I'm leaving step() private because only page needs it. No behaviour should change, and both test classes should still pass as they stand.